The keyword-link code in the string binder for formatted items is hard to follow. The clickable span is a class named `gm0`, its listener interface is `hm0`, and the callback the binder implements is just `a(String)`. Nobody reading the binder or its test can tell what these do without opening each class. Please give these pieces meaningful names. Clicking a keyword must still open the search screen with that keyword.

Today `FormatStringBinder` implements `hm0` and wraps each regex match in the title with `new gm0(this, tagStr)` as an exclusive-exclusive span. `LinkMovementMethod` makes the span clickable, and a click calls back into the binder's `a(String)`, which starts `VodHuntActivity` with the text as an extra. None of these names say what they do, which is why the binder needs a comment to explain the callback. I'll rename them to say what they are. The span becomes a `ClickableSpan` that holds a listener and a keyword and forwards the keyword in `onClick`. The interface becomes a single `onKeywordClick(String)` method, and the binder implements that in place of `a`. I'll keep both types in the `com.bytedance.bdtracker` package. Moving them to another package would also be reasonable, but it would widen a purely naming change.

Behaviour should not change. The regex loop, the span flags, the intent contents and the `le.a` extra key all stay exactly as they are. Every other user of `gm0` or `hm0` has to move to the new names. That includes `HtmlFormatterActivityTest`, which looks up spans by class and builds a span directly. I should also search the rest of the project for other implementers or callers, since an old name left behind would break compilation. The test should still pin two things. First, no span is created when the pattern matches only empty text. Second, clicking a span built for "film" starts an activity whose extra equals "film".